When I resize an entity on a relation or a modifier in the editor, save the model to a .som file and open it again, the element does not come back with the bounds I gave it: it is displaced from the spot on the relation where it sat. A saved and reopened model should look exactly like the one I saved. Both element kinds should keep their position and size across a save and reopen. A regression test should cover this.

An entity on a relation and a modifier are both placed relative to their relation. The entity sits with one corner on the relation line. `touchesWithUpperRightCorner` decides which corner that is, from the direction of the relation's points. The modifier's presentation sits around its anchor. As far as I can tell, width and height are applied on their own when a file is read, probably after the position. A plain width or height setter keeps x and y fixed, so it moves the corner or centre that should stay attached. The bounds then drift, even though the stored numbers are right.

I could reorder the loading code so that position is applied last. But resizing happens in the editor too, and the rule is really about how these elements change size. So I want the invariant in the setters. `EntityOnRelation.setWidth` keeps the corner that touches the relation in place. When the upper-right corner touches, x moves by the width difference; otherwise x stays. The modifier's presentation resizes width and height around its centre, shifting position by half the difference. I need to check that both relation directions come out right. A direction where the width change must not move x is an easy one to get wrong.

The test builds two elements and a relation between them, then places an entity on the relation and a modifier on it. It selects each one and drags its lower-right corner outward by 20 by 15 with the fixture's `drag` helper. It records both bounds, saves to a file, reopens it and compares the bounds strings. Comparing the whole bounds, not only the size, pins down position as well as size after the round trip.